Several composables in this class fall back to an opaque reference, `v0.j_2.c`, when the caller omits the modifier argument. Nobody reading the code can tell that this means "no modifier". The default-modifier fallback should plainly use the standard Compose empty modifier, so the code reads clearly and stays consistent with the other composables that use the same pattern.

In each of the four composable bodies, the default-argument handling checks `modifierDefault != 0`. When it is set, the code assigns `v0.j_2.c` to the local modifier variable (`modifier3` in two places, `modifier2` in the other two). Otherwise it keeps the caller's `modifier`. The fallback is meant to be the empty `Modifier`, but the unclear name hides that. The same pattern appears elsewhere, for example in `ApprovalStatusComposable`, where the value is fed into padding helpers.

I'll replace the reference with `Modifier.Companion`, which is the identity element of Compose modifiers. This changes only which expression is read, assuming `v0.j_2.c` really resolves to that companion. That assumption needs a check before I trust the swap. I'm not adding a wrapper or alias, because the Compose API already names this value. I'll also confirm that `Modifier` is imported in this file, or else fully qualify it as the other file does. The other branches and the bitmask logic stay untouched. A test should render each composable without a modifier argument and confirm the layout matches what it produced before.